In the thumbnail strip, the leading and trailing spacer items are sized inconsistently. The leading spacer is sized from the thumbnail width, but the trailing one is sized from the height. On non-square thumbnails the two ends of the strip end up with different padding. Both spacers should be sized the same, from the width.

In ThumbnailItemsContent, index 0 renders a leading spacer and index getPageCount() + 1 renders a trailing spacer. Both pass the companion modifier through androidx.compose.foundation.layout.c_2.m and then through a background with N0.o_2.l and the shared shape. The only difference between their modifiers is the dimension argument. The leading one uses $width and the trailing one uses $height, and the comment above even calls this out. I can't find a reason for the asymmetry. It probably just makes the end padding differ from the start padding whenever thumbnails aren't square. I'm not sure which axis c_2.m constrains, but matching the leading spacer's $width keeps both ends identical, which is what the layout seems to want.

The fix is to have the trailing spacer use $width and to reword the comment so it says both spacers are sized from $width. The replace group keys and the page items in the else branch stay as they are. A test should render a strip with width different from height and check that the first and last spacer items measure the same size.